Using the train disc should spawn one tram with the player riding it. Today the tram is probably added to the level as soon as it is made, before its yaw is set and the player mounts. It is then added a second time. The tram should enter the world once, fully set up.

Right now the tram comes from TRANS_TRAM.get().m_262451_. That call probably already places the entity in the level. Only after that does the code set a random yaw with m_146922_, call m_20329_ to mount the player, and add the tram again with m_7967_. The result is likely a second add of the same entity, and the world briefly sees a tram that has no rotation and no rider. I want the variant with the same arguments, m_262455_, which probably only constructs the entity and leaves adding it to the existing m_7967_ call. I prefer that over deleting the m_7967_ call, because the yaw and the mount should be in place before the tram appears.

The null check stays, so a failed creation still does nothing. Many other spawn procedures use the same pattern, including the battle bot, protectron, legionnaires, turret, gunner and grapple origin, so they all need the same switch. A test should check that using the disc leaves exactly one tram in the level, with the player mounted on it.